When ChunkSeedState loads saved seeds, the minimum capacity of the map is a bare literal 16. That number's meaning is unclear and it can drift from the library's own default. The floor should visibly match fastutil's standard initial size, with loading behaviour otherwise unchanged.

In load, the long array under TAG_SEEDS holds alternating key/seed pairs. The code sizes a Long2LongOpenHashMap with Math.max(16, data.length / 2) and then reads pairs while i + 1 < data.length, so a trailing odd value is dropped. The 16 is an unexplained magic number. It is really meant to be fastutil's default expected size, which the library exposes as Hash.DEFAULT_INITIAL_SIZE.

I'll import it.unimi.dsi.fastutil.Hash and use that constant in the max. I'd rather not add a local constant, because it would only repeat the literal and could still disagree with the library. The pair count stays data.length / 2. An empty or tiny array still gets the default floor, and the pair loop and odd-length handling stay the same. No other code has to change for this. A test should check that empty, odd-length and large arrays load the same key/seed entries as before.